Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. With the generic findViewById in newer SDKs these casts are redundant, clutter the code and produce lint warnings. Clean them up codebase-wide without changing behaviour.

In OutlookMeMediaWrapper.createContentView, the inflated root view is searched for the cover image, play icon and duration text. Each result is cast explicitly to ImageView or TextView before being assigned to coverView, playIconView and durationView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and rely on inference. The fields keep their declared types, so the compiler still checks the assignments. A mismatched id fails at runtime exactly as the explicit cast would.

Inference only helps where there is a typed target. A chained call on the result would need the cast kept, but none occurs here. The same cleanup has to go through the other wrappers, fragments, activities and models. The compile SDK or support library must offer the generic findViewById, which still needs a check. No new test is needed. A successful build plus the existing screens inflating as before is the check.